The job screen tests for search and the bookshelf are not trustworthy yet. After the test helper signs in by SMS, the screens still behave as if nobody is logged in. The wait for the expected book title scans the whole window, so a match somewhere other than the list being tested could pass the check. The helper also still carries temporary debugging: it routes Robolectric logs to stdout and prints a view-tree dump when a wait fails. Signing in should leave the screens logged in, each test should check only the part of the screen it is about, and the debugging should go.

Today `signIn` sends the code, calls `smsLogin` and stores only the auth data through `UManager.instance.setAuth`. The screens decide whether someone is logged in from the stored user, not from the auth token, so they still see no user. That is probably why I added the log stream and the `dump` helper while tracking down failures. The app's login view models fetch the user right after setting auth. I will do the same: call `NetRepository.getUserByUId()` and pass its data to `UManager.instance.setUser`, with a comment saying why. I will also reword the doc comment so it points to NetRepositoryServerTest as the model, not "the app".

`waitForText` idles the main looper in 100 ms steps for up to 50 rounds, scrolls the optional list, collects all `TextView` text under `activity.window.decorView`, and asserts at the end. Reading the whole decor view is too broad. On the search screen and on the main screen, the expected title could come from some other area, and then the test would not prove that the book list loaded. I will add an optional `root` parameter that defaults to the decor view. Current callers keep working, and tests can narrow the check. A default argument fits better than a second function, because the polling and scrolling logic stays in one place. SearchJobTest and BookshelfJobTest will pass `findViewById(R.id.vpBookStore)` as the root. One edge case: if that id is missing from a layout, `findViewById` returns null and the Kotlin call fails at once, not with a vague timeout. I'm fine with that.

Removing the debug code is simple. I drop the `ShadowLog.stream` line in `open`, the `dump` call before the assertion, and the `dump` function itself. The assertion message already includes the collected text, which is enough when a wait fails. The tests should confirm that a signed-in user reaches the book list, and that "糖分超标" shows up inside the pager, not just somewhere in the window.